The password screens (forgot password, sign-up, set new password, and the one that shows a loading button) still read auth state fields that no longer match the shared auth state used by the login, registration and reset flows. As a result, the screens no longer line up with what those flows set. The forgot-password form may not lock or show its spinner during a request. The "Back to login" switch may not appear after a link is sent. The sign-up and new-password redirects may not fire. Each screen should follow the shared state, with the same visible behaviour as before.

Every screen in this class reads its flags from `AuthUiState` through `uiStateState.getValue()`, and the names it uses are the old ones. The forgot-password form uses `resetLinkLoading` and `resetLinkSent`. The error-reset effect reads `authResult`. The sign-up redirect reads `signUpResult` together with `authResult`. The new-password redirect reads `passwordResetResult`. The last screen passes `loading` to `ActionButton`. The code that now writes the state uses a different vocabulary. The login body in `DispatchingCoroutine` updates `isLoading`, `errorMessage` and `isLoggedIn` on `AuthViewModel.state`. `AuthRequestCoroutine` sets `isRegistering`, then `registerSuccess`. The kind-5 body of `ProcessingContinuation` sets `isResettingPassword`, then `resetSuccess`. `SessionRedirectCoroutine` already checks `registerSuccess`, `isLoggedIn` and `resetPasswordSuccess`. That leaves these screens as the one reader still on the old names.

The mapping is one to one. `resetLinkLoading` becomes `isResettingPassword` and `resetLinkSent` becomes `resetSuccess`. `authResult` becomes `isLoggedIn`. `signUpResult` becomes `registerSuccess`, `passwordResetResult` becomes `resetPasswordSuccess`, and `loading` becomes `isLoading`. I could add old-named getters to `AuthUiState` so this file stays as it is. That would leave two names for each flag, and it would hide which writer owns which field. The coroutines already write only the new names, so changing the reads here gives a single vocabulary. The comments need the same renames, because they spell out the conditions in terms of these fields.

I change only the field reads. The composer group keys passed to `c0`, the `composer.f`/`composer.h` change checks, and the argument counts and flags given to `ActionButton` all stay as they are. The forgot-password logic keeps its shape. The field is disabled while `isResettingPassword` is true. The error line shows only when `errorMessage` is set and `resetSuccess` is false. The success line depends on `resetSuccess` alone. The button reads "Back to login" once `resetSuccess` is true, and it is enabled when `resetSuccess || (!emailBlank && !isResettingPassword)`. The spinner argument is `isResettingPassword && !resetSuccess`.

I checked the edge cases against how the reset body writes state. On success it clears `isResettingPassword` at the same time as it sets `resetSuccess`, so the guard on the spinner argument is probably redundant, but I keep it. It is harmless, and it still holds if some other writer leaves the loading flag on. On failure the body clears `resetSuccess` along with the loading flag, so the error line can appear again. For sign-up, `registerSuccess` can be true while `isLoggedIn` is false when the server returns no token. `SessionRedirectCoroutine` navigates to login only in that case, so I must pass `registerSuccess` and `isLoggedIn` into `x_2.e` in that order.

Other code still needs a look. The view model's `uiState` flow that `x_2.m` collects should expose this same `AuthUiState`, not a separate login state. `ErrorResetEffect` probably assumes the boolean it receives is the logged-in flag, and its variants should agree with that. Any remaining reference to `LoginViewModel` or to the old field names elsewhere would break the build the same way this file does.

Tests should drive the state directly. With `isResettingPassword` true, the email field is disabled and the button shows its spinner. With `resetSuccess` true and a blank email, the button reads "Back to login", is enabled, shows no spinner, and any `errorMessage` is hidden. With `errorMessage` set and `resetSuccess` false, the error line appears. For the redirects, `registerSuccess` true with `isLoggedIn` false should navigate to login, and `resetPasswordSuccess` true should navigate to login and clear the flag.